Several Robolectric tests each repeat the same boilerplate. They create a temp file, read the stub GraphQL server's seed JSON from its path, apply string replacements and write the result back. This duplication is noisy and easy to get subtly wrong. Tests should express only their seed edits.

Right now AssistanceDestinationTest builds its seed by calling File.createTempFile("seed", ".json") and then writeText on File("stubs/graphql-server/seed.json").readText() with two replace calls. The replacements move trip XYZ789's localStartsAt to yesterday and its localEndsAt to a week from today. VoipConsentSheetTest, ExcursionScheduleTest, OnSiteRepresentativesTest, the flight search tests, TravelRequirementsRouteTest and PassportDocumentDownloadTest repeat the same temp-file, read, transform and write sequence. Only the transformation differs between them. I want one shared test helper, seedFile, that takes a lambda from the seed text to the edited text and returns the file. GraphQLServer can then keep taking a file as its seed.

Each test becomes a call to seedFile with only its replacements, and the java.io.File import goes wherever it becomes unused. The helper probably belongs in app.testing, which these tests already import with a wildcard; I still need to check that. The replacement strings must stay byte-for-byte the same, because a replace that silently matches nothing would leave the 2028 dates in place. In this test, that would mean the destination section never appears, and the test's assertions on it should then fail.